The login screen fragment does not fit the rest of the app. Its lifecycle overrides, pager adapter and helper calls use unclear short names instead of the standard androidx fragment and pager API. It still points at the old login activity, the old mobile PIN cipher package and old cipher and callback names. The pager adapter never supplies page fragments, so neither the credentials page nor the mobile PIN page can appear. The fragment should build against the current classes and behave as a normal androidx fragment, showing the credentials page and, when a readable stored PIN exists, the PIN page.

Today the fragment overrides methods named I, G, H and a(View, Bundle), and I, G and H each set a field F to true where a base-class call belongs. The fingerprint and PIN checks go through g.x.d with overloaded a/b helpers, contexts come from p(), P() and j(), and the child fragment manager comes from o(). The adapter extends g.l.a.o_2, overrides a() for the page count and calls b() to refresh. None of this says what it does. The adapter also has no method that returns a page fragment, so the pager cannot build the credentials page or the PIN page. The fragment also casts the host to LoginActivity and imports MobilePinCipher from app.pin, while the cipher now lives in app.mobilepin.auth.

I want each override to be the lifecycle method it really is, each calling super. From the comments and the fingerprint stop logic, I is onResume, H is onPause, G is onDetach and the view setup is onViewCreated. Calling super.onResume(), super.onPause() and super.onDetach() takes the place of setting F by hand, so the fragment framework's own bookkeeping runs. The adapter becomes a FragmentStatePagerAdapter built on getChildFragmentManager(). a() becomes getCount() and b() becomes notifyDataSetChanged(). The g.x.d calls become named AppUtils methods: hasFingerprintHardware, checkFingerprintAvailable, isMobilePinEnabled, createFingerprintCipher and createMobilePinCipher. getLayoutResId becomes getLayoutId, and c(...) becomes getString. These names need to match what BaseFragment and AppUtils really declare, so I still have to check them.

The missing piece is getItem. At PAGE_OKPAY it returns a MobilePinFragment carrying pinName as pinLabel and savedPin as correctPin, both filled in by loadSavedPin. Any other position returns a new LoginCredentialsFragment, kept in the field renamed from pinFragment to credentialsFragment. I am not moving the PIN decryption into the page fragment. loadSavedPin must finish before getCount is trusted, because the count depends on whether a non-empty PIN was decrypted, and refreshPages already depends on that order.

The other renames follow the classes this code talks to. FingerprintCipher.State becomes OperationState, its callback field becomes getCallback, and its cipher field becomes decryptCipher. onFailure with Failure becomes onError with GetError for fingerprints, and onMobilePinError with GetError for the mobile PIN. PrefsStore.readBytes becomes readFile. g.i.l.b becomes androidx Pair, so .a_4 and .b become first and second. The casts move to LoginActivity2. The new MobilePinCipher does expose state, callback, cipher and isAvailable(Context). I still need to confirm that LoginActivity2 implements both GetCallback interfaces and that the renamed FingerprintCipher members exist. Otherwise the casts fail at runtime or the fragment does not compile.

Edge cases matter here. onResume mixes requireActivity() and getActivity(), and getActivity() can be null if the fragment is detached. getActivity() is only reached after requireActivity() has succeeded, so that is probably fine. When the fingerprint cipher is not Free, the code must still report the busy error and not start a second decrypt. When creating the decrypt cipher fails, state must return to Free. I am keeping both behaviors. The same holds in loadSavedPin: a failed or empty decryption leaves the count at one. FragmentStatePagerAdapter keeps existing pages across notifyDataSetChanged unless getItemPosition is overridden, so after refreshPages the PIN page may keep old values. That probably needs a look.

A test should check that with a stored, decryptable, non-empty PIN, getCount is 2 and getItem(PAGE_OKPAY) returns a MobilePinFragment with the expected label and PIN. Without one, the count should be 1 and page 0 should be a LoginCredentialsFragment assigned to credentialsFragment. refreshPages should go back to PAGE_LOGIN when the count drops to one. Resuming, pausing and detaching should not throw for a missing super call. Pausing while the fingerprint sensor is listening should stop it and hide the view.